On the nearby goods screen, the "no goods" empty view shows up under the list even when goods have loaded. A failed request that has nothing to do with loading goods also wraps up the goods list as if a page had arrived. And after tapping an offer's phone icon, the waiting dialog stays up after the shipper's phone is fetched and the dial starts. The empty view should appear only when there really are no goods, and the dialog should close.

Right now `onDataLoaded` adds `emptyView` as a footer every time it runs, whatever the adapter holds. So a page with offers still ends with the empty placeholder. I'll guard it with `adapter.getCount() == 0`. Then `finishLoading`, `notifyDataSetChanged` and `setLoading(false)` run as they do now. `RequestListener.onErrorResult` always calls `onDataLoaded`. That listener has two constructors. The one taking `isFirstPage` is the goods-paging one. The one taking only a dialog message is probably used for other requests. Its errors shouldn't touch the list footer or the loading state. I'll add a `loadsGoods` field, set it to true only in the paging constructor, and have `onErrorResult` call `onDataLoaded` only when it is set. A boolean on the listener seems simpler than splitting it into two classes. The attention list activity has the same listener and the same footer problem, so it gets the same treatment.

In the call flow, the success callback that fetches the shipper's phone calls `onDial(2, ...)` and never dismisses the progress dialog. I'll call `dismissProgressDialog()` right after `onDial`. The error path may need a look too. A test should tap `iv_call` on the first offer row after the header views and check that the latest dialog is showing. It should then wait until that dialog is no longer showing and assert that the toast is not "授权失败，请重新点击拨打电话".